The adapter in app.feed.actions is named CategoryAdapter. It backs the category screen, the all-photos grid, favorites, and the feed that has premium cards mixed in. The name suggests it is only for categories, which misleads readers. Rename it to FeedAdapter everywhere it is used, with no change in behavior.

Today CategoryObserver keeps a field of type CategoryAdapter and takes one in its constructor, and CategoryActivity passes its adapter in. The same class is also built in AllPhotosFragment and FavoritesFragment. PhotoSpanSizeLookup and CategorySpanSizeLookup take it, WallpaperListObserver holds it, PremiumClickListener refers to its nested PremiumHolder, and lt1 calls its static premiumCard when it inserts cards into the feed. So the class is a general feed adapter, and the category-specific name is simply wrong.

I am renaming the type and not adding a FeedAdapter subclass or alias, because a second name for the same thing would only spread the confusion. This is a pure rename. Each import, field type, constructor parameter and local variable that uses the old name has to move to FeedAdapter, including the nested PremiumHolder and the static premiumCard reference. Other places not covered here probably need a look too. No behavior changes, so the real check is that the project compiles and the existing grid, span and observer behavior stays as it is.